The novel channel home never fetches its recommended playlists or its ranking list from the network. The functions meant to do this run when the view model starts and on every sign-in, but they do nothing, so the screen only ever shows cached data, or nothing for a new install. Both should really load. Sign-in should trigger a fresh recommendation fetch when an API domain is configured. The view model should also start its work through the standard lifecycle coroutine scope instead of an unclear helper, so it reads like the other channel view models.

Right now the `NovelViewModel` init starts each loader with `g_2.E(this).launch`. The name is unclear, but it probably gives back the view model's scope. The cached banner, cached ranking, and cached playlist loads run from there; the cached playlist load only runs when `userService.isSessionActive()`. `loadBanner` and `loadRankingList` are launched too, and a `collectLatest` on `currentUserState()` starts `loadRecommendPlaylist` for every non-null user when `AppSettings.apiDomain2()` is not empty. The problem is that `loadRecommendPlaylist` and `loadRankingList` have empty bodies. The wiring is there, but nothing gets fetched.

I'll swap the helper for `viewModelScope` and make the two loaders hand off to loader objects that take the view model and do the fetch. I wrap each call in `coroutineScope` so that the suspend function only returns after the work it starts inside has finished, and so a failure there reaches the job that `launch` started. I'm putting the loading logic in reusable objects, not inline, because the comic home view model has the same sign-in-triggered recommendation reload and could probably share it; whether it does still needs a look. The `Banner2` type now comes from the `banner` package, so the import follows it, and other users of it need checking.

The reload is deliberately launched in its own `viewModelScope.launch`, so a new user emitted by `collectLatest` does not cancel an in-flight reload. That means quick repeated sign-ins can leave overlapping reloads, and the last one to finish wins. Tests should check three things. First, the ranking list loads on init. Second, a non-null user with a non-empty domain triggers the recommendation load. Third, a null user or an empty domain does not.